The callback for the cloud directory picker still uses placeholder parameter names such as paramSelectCloudDirActivity and paramObject. These say nothing about what the values are, which makes the success and failure handling harder to read and review. Give them descriptive names without changing any behaviour.

In SelectCloudDirCallback, the constructor takes paramSelectCloudDirActivity and stores it in this.activity. onSuccess and onFailure both take paramObject and cast it, to Pair and to NetResult respectively. I am renaming the constructor argument to activity, which matches the field. Both callback arguments become data. The name stays neutral because onSuccess receives a Pair and onFailure receives a NetResult. The logic stays exactly as it is: onSuccess still ignores results whose first element does not match currentDir.path. onFailure still skips everything when the argument is null, shows network_disabled when there is no error or the code is 0, and otherwise goes through the error helper.

Sibling classes get the same treatment in this pass: SelectCloudDirItemListener, ScrollToTopRunnable, SelectCloudDirProgressRunnable, MainActivityIndexCallback and AboutActivity. That keeps the naming consistent across the package. The new names must not shadow anything the bodies use. activity causes no conflict because it shadows the field only inside the constructors, and each constructor assigns through this.activity. There is nothing new for a test to check. Existing tests, if any, should pass unchanged, including the null and code-0 branches of onFailure.